When the app starts, it sets up the shared toolkit and the trackers, but not the Android library toolkit or the Voltron units. Screens and services read those units for market lookup, discovery, identity, favorites, light search, fan wallet, app settings, Monetate and Divolte. Without them, those parts of the app have nothing to talk to. Starting the app should leave every unit ready on its production endpoint, with identity using the build's market: the package's country for international builds, North America otherwise. Existing tests should keep passing.

Today `App.onCreate` sets `instance`, calls `SharedToolkit.init` and then `initTrackers`, and nothing more. No one calls `AndroidLibToolkit` or `Voltron.with` at start-up, so every unit the screens depend on is missing. I'll init `AndroidLibToolkit` with `getGeoCoderLocale()` right after `SharedToolkit`. Then a private `initVoltron` registers all units in one `Voltron.with` call, before the trackers start. Putting it in the application's start means one place owns the setup, rather than each screen registering what it needs.

The identity market depends on `SharedToolkit`, so it must come after that init. International builds use `getPackageNameCountrySuffix()`, upper-cased with `Locale.US` so a device locale can't change the letters. Other builds use `Identity.Market.NA`. Discovery takes its key from `R.string.tm_disovery_api_key`. The other units take `0`; what that argument means is unclear to me, and I'm keeping it as the units expect.

The catch is tests. Robolectric starts a fresh application per test but keeps static state, so the app's start now pre-registers units. Unit tests that call `Voltron.with` with their own config, such as the market, discovery, identity and for-you tests, need `Voltron.releaseAllUnits()` first, as does the purchase test before `TicketmasterPurchase.initialize`.

The test application should also reset `SharedToolkit`'s static instance, release the units, and initialize Firebase itself, since Robolectric runs no provider before the application. I'd add a test that pins which market identity gets for a non-international build.